Some listeners for the zone detail screen are written in Java. One is the root view's window-insets listener, which keeps the bottom space above the system bars. Another is a one-time layout listener that records the member layout's height. These Java listeners cannot call the activity's own handlers for this work. Without that access, the bottom spacing and the recorded member-layout height are not kept up to date. They need a way to call those handlers.

NewZoneDetailActivity already has instance methods adjustBottomSpace(rootView, insetsCompat) and setMemberLayoutHeight(height). They are probably private. Its companion object already holds @JvmStatic forwarders for the Java dispatchers of the hardware-check and e-warranty parts. The Java insets listener and the layout listener now need to reach these two handlers in the same way. I follow that existing pattern. I add two @JvmStatic functions to the companion that take the activity as an explicit argument and delegate to it. Making the instance methods public would widen the activity's API more than needed. Keeping the forwarders in the companion matches the other screens: special detail, special list, topic list, and the member and live-person delegates.

Each forwarder must pass its arguments through unchanged, so the ConstraintLayout and WindowInsetsCompat go on as they came. The Java call sites still need to be switched over to NewZoneDetailActivity.adjustBottomSpace and setMemberLayoutHeight. A test should check two things. First, that an insets dispatch on the root changes the bottom space exactly as a direct call would. Second, that the first measure records the member layout's height once.